Every screen test repeats the same steps to open its screen from the home tiles, and the AreaTest copy skips the check that the tile opened the expected activity and doesn't idle afterward. We want one shared, consistent way to open a screen from its home tile.

Right now FindAddressTest, SetRouteTest and FindLocationTest each have a private open() that builds Main_Activity, clicks a tile, takes the next started intent, asserts its component class name, builds the target activity from that intent and calls Screens.idle(). AreaTest has a looser generic open() that skips the assertion and the idle, and DistanceTest borrows it through AreaTest.open. So the same flow exists in four forms with different strictness.

I'll put one generic open(tile, screen) in Screens, since every test but DistanceTest already uses that helper class. I'll base it on the strict version: assert that the started component is the expected class, then idle before returning. That means Area and Distance start getting the assertion and the idle. Those tests probably still pass, but I should rerun them. Each caller then shrinks to a single line, and the imports that are no longer used go away.